The per-node layout data in the hierarchic chain layout is a bag of mutable package fields. Any code can change a node's type or layer, or swap its sizes, after creation. It also has no way to report a node's position within its layer or how many edges it has. I want node data whose identity is fixed once built and which exposes position and edge count alongside type and layer. Callers can then rely on those values staying put.

Right now NodeLayerData has a no-arg constructor, and type, layer and weight are plain mutable fields. It makes its own EdgeList and NodeSizes. Tests and probably other callers build one empty and then poke d.type, d.layer, d.edges.add and d.nodeSizes.right directly. Nothing stops later code from changing a node's layer or type. The data also carries no in-layer position and no edge count, so a caller that needs them has to look elsewhere. I'll make type, layer, position, edges and sizes private final and take all five in a constructor. I'll add getPosition and getEdgeCount, with getEdgeCount backed by edges.size(). The NodeLayoutData interface gains both methods and a note that getPortLayout may return null. I'll leave weight and portLayout as package fields because the tests still set d.weight after construction. The sizes object stays mutable through getNodeSizes, and tests use that to adjust right.

Every place that constructs NodeLayerData or writes these fields has to change, and I still need to look for non-test callers. In the tests, OrderingsTest.data takes the type as a new first argument. NodeSeparationTest passes its own EdgeList of three edges so computeBound still sees them. The tests also duplicate EdgeLayoutData stubs, and I'll fold them into one OrderingsTest.edge(weight, source, target) helper. The tests should pin down that type, layer and position come back as given, that getEdgeCount matches the list passed in, and that the existing computeBound and needsSeparation expectations still hold.